The dispatcher class for the Task10 form has a bit of clutter. Several selector branches in its apply methods copy `this.$main` into a local variable and then use that local only once, in the final call. Nearby branches call through `this.$main` directly, so the class reads inconsistently. The class doc comment also uses a `@description` tag with a trailing empty line instead of a plain summary sentence. I want the class tidied so every branch reads the same way and the Javadoc is conventional. Dispatch behaviour, error messages and return values must stay exactly as they are.

The frame class routes procedure calls by `moduleMethod.selector` to methods on the `$main` form. In `apply1`, `apply2` and `apply4`, most simple branches call straight through `this.$main`, for example `androidLogForm` and `addToFormDoAfterCreation`. The branches that first cast an argument are different: apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13. These open by assigning `this.$main` to a local `Task10 task`, then do the try/catch cast that turns a `ClassCastException` into a `WrongType`, and only then call `task.something(...)`.

Nothing in these branches needs that local. It is read exactly once, at the end of the block, and nothing assigns to `$main` between the copy and the use. So the local adds a line and a second name for the same object, and it makes these branches look unlike their neighbours. I'll drop the declaration and call through `this.$main` at the call site.

The opposite fix would be to introduce a local in every branch. That is more noise for no gain, because the simple branches are one-liners. Direct field access matches the majority pattern already in the class.

One ordering detail needs checking. Today the field is read before the cast, and afterwards it will be read after the cast. If the cast fails, `WrongType` is thrown either way, and the field read has no side effects. So the observable behaviour is the same, including the exact `WrongType` arguments: the procedure name string, the argument position and the offending object. The boolean boxing to `Boolean.TRUE`/`Boolean.FALSE` in case 5 and case 13 stays unchanged, and so do the fall-through calls to `super.applyN`. Inside the blocks I keep the existing comments about boxing and per-argument casts, since they still describe the code accurately.

For the class Javadoc, `@description` is not a standard tag. The blank trailing line is just noise. I'll rewrite it as a single summary sentence that says the same thing, ending with a period, so generated docs render a proper summary.

No other code needs to change. The method signatures, selectors and the `Task10` methods being called all stay as they are. A test should exercise each touched selector with two inputs. First, a valid `Symbol` or `Component`, checking that the correct `Task10` method is invoked and the return value is passed through: `Values.empty` for the add operations, the looked-up value for the lookups, and a `Boolean` for the bound check and dispatchEvent. Second, a wrong-typed argument, asserting that `WrongType` is raised with the same procedure name and argument index as before; for apply4 case 13 that covers each of positions 1 through 4.